The capture chip's pill background reads `surfaceVariant` from `WColors`, a colour name the theme is retiring. The palette is moving to a shorter set of names: `surface2`, `line`, `muted` and `accent`. This chip, and every other consumer, should use the new names so the old ones can go. The chip should keep the same visual role.

In this composable, the chip builds `chipModifier`, which adds `Pressable.pressable` when `onClick` is set. It then gives the chip a background from `((WColors) composer.consume(localColors)).surfaceVariant` in the `WShapes.pill` shape, and pads it by 12. The theme palette is being renamed. `surfaceVariant` becomes `surface2`, `outline` becomes `line`, `textMuted` becomes `muted`, and in the chip-selection code `primary` is replaced by `accent`. Any leftover reference to an old name will probably stop compiling once the old fields are removed.

The fix here is one field swap, to `surface2`. The shape, the padding, the row policy and the click handling all stay as they are. I'm not adding an alias on `WColors` to keep `surfaceVariant` alive. That would leave two names for one role, which the rename is meant to avoid. Other call sites need the same swap, for example the wallet "me" button, the ComposeWidgets rows and chips, the payment frame and the muted text. I should still search the whole project for any old field names left over. A screenshot check should confirm that the chip background matches the `surface2` value in both light and dark themes.